Flow-layout chip adapters across the app extend several differently named base classes from the flow layout library, each with its own bind method name, including one unreadable single-letter name. The recite-word adapter should move onto the library's one shared adapter base, like the rest.

ReciteFlowAdapter currently extends FlowAdapter<Table_user_recite> and binds each recite word as a read-only chip. Its siblings extend BaseFlowAdapter, FlowItemAdapter, CommonFlowAdapter, TagAdapter, FlowTagAdapter or a class called b. Their bind hooks are just as scattered: bindItemView, bindItem, bindTag, onBindView and a. I am moving all of them onto the library's single FlowLayoutAdapter base, whose hook is bindView(int, T, View). Keeping a separate alias per call site would leave the inconsistency in place.

For this file I change the import and the extends clause. Most of the other adapters rename their bind override in the same step, so I still need to check this class's override. If it uses anything but bindView, the @Override will stop compiling. Another package declares its own class named FlowLayoutAdapter and has to fully qualify the library type. Here the plain import probably works, but I should check for a same-package clash. A build plus a quick look at the recite chips rendering is the real check.